When the app lock screen is showing and a content screen's rebuild triggers a navigate-with-popInclusive request, the app crashes. The controller currently showing does not hold that action. Such a stray navigation should be quietly dropped instead of crashing, while valid navigations keep working.

In NavigateAction.onResult, the non-inclusive path goes through NavigationCommands.popTo. The inclusive path calls navigate(destinationId, null, null) directly on the controller found for R.id.nav_host_fragment. When the app lock is in front, that controller's current destination does not know the action id. This happens, for example, when a content screen rebuilds behind the lock and fires its result. Navigation then throws and takes the app down. The existing comment, which says only that NavigationCommands.popTo handles the destination when popInclusive is false and that "l is called with the id and two nulls" when it is true, also explains nothing about this.

Wrapping the call here in a try/catch would fix only this one caller. A shared NavigationHelper.navigate(controller, id) lets any other direct navigate call reuse the same guard. Those callers still need a look. The helper should probably check that the current destination resolves the id before navigating, so the call becomes a no-op instead of an exception. It should not swallow every error. I'll rewrite the comment to describe the drop. A test should confirm that an unknown action id on the lock screen does nothing, and that a known id still navigates.